The metric sender's payload compression hand-drives the zlib compressor and releases it only when everything succeeds. It should be simpler, and it should always free the compressor, even on failure. The collector must keep receiving zlib data that inflates back to the exact UTF-8 JSON batch, because uploads depend on that format.

Today `compressStr` creates a `Deflater`, feeds it the UTF-8 bytes, and calls `finish()`. It then loops `deflate` into a 1024-byte buffer until `finished()`, and only after that calls `end()`. If anything throws before `end()`, the compressor's native state is never released. The loop is also boilerplate that the JDK already provides. I'll wrap a `ByteArrayOutputStream` in a `DeflaterOutputStream` inside try-with-resources and write the text's UTF-8 bytes. Closing the stream finishes the data and ends its own default `Deflater` on every path. Both versions use a default `Deflater`, so the output stays zlib-wrapped rather than raw deflate, and it uses the same default compression level. Only the internals and the declared exception change.

The cost is that the method now declares a checked `IOException`. Every caller has to catch or declare it, probably including the code that builds the upload form from this output, and I need to check each one. Empty input still produces a valid zlib stream. A test should send a full batch to a local collector, base64-decode the `value` field, inflate it with `InflaterInputStream`, and confirm the JSON still contains the prefixed event name, the filtered fields and the last item.